The share-to-timeline screen no longer compiles against the shared types it uses. The gallery object now takes the media location under a different parameter name. The cell list is expected to hold typed view items rather than arbitrary objects. The timeline post response now carries a generic object type. The presenter needs to be brought in line so sharing media to the timeline builds and works as before.

Right now ShareToTimelinePresenter builds a GalleryObject for each shared medium and passes media.mediaURL!! as `url`. The shared GalleryObject now calls that parameter `imagePath`, so I rename the argument. I keep the same value and the non-null assertion, so behaviour stays the same, including the crash if mediaURL is ever null.

onRemainingDataFetchSuccess collects cells into an ArrayList<Any>. The list and cell APIs elsewhere, like the media picker contract and the composer, now work with List<ViewItem>. So I type this list as ArrayList<ViewItem> and import ViewItem. I could cast at the call site, but that only hides the mismatch. Typing it properly also means any cell added here that is not a ViewItem fails at compile time, and I still need to check that each cell class extends ViewItem.

The post subscription currently expects SingleResponse<FAObject>. FAObject is probably generic now, so I declare it as FAObject<Any>. That is the most permissive fit, and response.data is passed straight on to NewTimelineData, whose expected type I still need to confirm.

A test should check that a shared medium maps its URL into imagePath with its size, video flag and duration intact. It should also check that the cell list still contains the group cell and shows the organisation and network pickers only when there is more than one choice.